When reporting a lost phone, if the server answers with an error body that is not JSON, or the request fails before any JSON arrives, the user gets no failure message. The uploading dialog also stays on screen until its timeout runs out. The user should see the lost-phone failure toast at once and the dialog should close. The request should also use the standard SSL socket factory instead of the app's custom one.

The send method shows `SelnevikDialog.showUploading` with a 15 * 1000 timeout. It then posts JSON through an `AsyncHttpClient` with a `JsonHttpResponseHandler`. The comment says the response callbacks close the dialog, but the handler only overrides the JSON-typed callbacks. The JSON `onFailure` logs `errorResponse` when it is non-null. When the body cannot be parsed as JSON, for example a plain-text or HTML error page, the handler probably routes to the `String responseString` overload of `onFailure` instead. That overload is not overridden, so nothing tells the user, and the dialog waits for its own timeout. I'll override that overload and call super. Then I'll show `com.module.base.R.string.lost_phone_fail` through `ToastUtil` and close the dialog, so both failure shapes behave alike. I'll also loosen the comment's "both" wording, since there are now more than two paths.

Separately, I'll stop using `SystemUtility.getMySSLSocketFactory()` here and use the standard `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`. This makes the request use the library's default certificate and hostname handling. Other callers of the custom factory stay as they are. A test should return a non-JSON error body and check that the toast appears and the dialog closes at once, then do the same for a JSON error.